In the settings screen, coming back to a setting refreshes the wrong rows: the refresh starts from the setting's type value instead of its position in the list. Font-size changes can also trigger the refresh handler several times. Only the right rows should refresh, once per change.

When returning from setting 103, the code calls notifyItemRangeChangedDelayed with `itemList.find { it == settingType } ?: 0` as the start. `find` returns the matching element, not its index. So when the type is present, the start is the type value itself, not its position in itemList, and the wrong range of 10 items gets refreshed. What I want is `itemList.indexOf(settingType)`. That returns -1 when the type is missing, so I clamp it with `coerceAtLeast(0)`. This keeps the old fallback of starting at 0 instead of handing the adapter a negative position.

In observeViewModel, `disposable` is overwritten with a new subscription to appData.fontSizeSubject, and the old one is never disposed. If the method runs more than once, probably on each view recreation, the earlier subscriptions stay alive. Each one then refreshes the adapter, and they can hold references to stale bindings. Disposing any existing subscription before resubscribing keeps exactly one active. Tests should check two things. After returning from 103, the refresh range starts at the setting's index, or at 0 if it is absent. After repeated calls to observeViewModel, one font-size emission leads to a single refresh.